The item_variant handling in FirebaseBundleMapper depends on an opaque helper, r_2.k, to decide whether a string value gets the "variant_" prefix. Nobody can tell what that check means. The intended rule should be stated plainly in the mapper so the behaviour is clear and keeps working without that dependency.

In two places in FirebaseBundleMapper, inside the String branch for the item_variant key, the mapper calls r_2.k(value). A non-null result means the value becomes "variant_$value". Otherwise spaces are replaced with underscores, so "Dark Blue" becomes "Dark_Blue". The name r_2.k says nothing about intent, and it brings in the n00 import. From how it is used, it probably parses the string as an integer and returns null on failure. I'll use Kotlin's value.toIntOrNull() in both spots and remove the import, since the Kotlin call states the integer check directly. I still need to open r_2.k to confirm it really matches toIntOrNull. Possible differences are a leading "+", whitespace, values outside Int range, or accepting Long or decimal input. Any of these would change which values get prefixed.

Both call sites need the same edit, or the two code paths will disagree. Tests should check these cases. "42" should map to "variant_42". "-7" should also be prefixed, because toIntOrNull accepts a sign. "Dark Blue" should map to "Dark_Blue". An empty string should not be prefixed. A number too large for Int should not be prefixed under the new rule. Finally, a value longer than 500 characters should stay in one piece and not be chunked.